Several module test suites each carry their own private copies of the same UI steps. The steps are confirming a date in the date picker dialog, confirming a time in the following time picker dialog, ticking a named node in the tree picker, and tapping a control inside the first row of a list. The copies have already drifted: one of the tree-node helpers guards against a missing label and another does not. The wanted outcome is for every suite to drive these pickers and rows through the shared test driver the same way, so that fixes land once and the tests read as plain user steps.

Right now the fire-water test defines a pickTime helper. It taps a field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, then idles. It repeats that with a TimePickerDialog and updateTime. The same file has checkNode. That helper unwraps the PullToRefreshRecyclerView found as "prv_list", walks the visible children, compares tv_node_label text and clicks ll_check. If nothing matches, it throws an AssertionError that includes the screen text. The everyday-check, statistics and supervise-task suites each hold their own variant. The supervise suite's pickDateTime takes only an hour and always passes 0 for minutes. Its tapInPersonRow always clicks inside child 0 of "rvPeopleDispenseList". The everyday-check checkNode skips rows with a null label, but the fire-water one would throw a NullPointerException on such a row.

The cause is that the driver has no vocabulary for dialogs or rows inside lists, so every suite reinvents them. I want the shared driver to expose the steps. pickDate(year, month, day) confirms the latest date dialog. pickTime(hour, minute) confirms the latest time dialog. tapIn(label, id) clicks the view with that id inside the row showing that label. tapInId(list, id) clicks that id inside a list's row. Each of these idles afterwards like the old helpers did.

One design choice is whether the picker should also tap the field. Bundling tap, date and time into one call, like pickTime did here, hides the flow. It also breaks the cases where only a date follows, such as the sli_st filter and the statistics range pickers, or where the field is inside a row. So I keep the tap separate and let each test spell out tap, pickDate, then pickTime when a time dialog follows. The month argument stays zero-based the way updateDate expects. The existing assertion "2024-05-02" for pickDate(2024, 4, 2) still depends on that.

On edge cases, tapIn should find the label by text anywhere in the row rather than rely on tv_node_label. It should tolerate rows without a label, as the safer everyday-check variant did. It should fail with the screen text when nothing matches, so a missing node still reads clearly. Whether it searches only "prv_list" or any list on screen is a question for the driver; the tree picker activities seem to have a single list, so either works here. The end-before-start check in fire-water is important. After picking 07:00 against an 08:00 start, the toast "结束时间不得早于开始时间" must still appear, and then picking 18:30 must succeed. That needs pickTime to confirm the dialog exactly as before.

Outside this file, the other suites switch to the driver calls and drop their now-unused imports. In this file those are DatePickerDialog, Dialog, TimePickerDialog, DialogInterface, RecyclerView, TextView, PullToRefreshRecyclerView, the module R and ShadowDialog. The input helper stays, since it is not duplicated in the same way.

For verification, the existing scenarios are the test. The permit submission must still send the department and area picked through ll_check. The time validation toast must still fire. The sli_st date must still reach FireWater/GetList as "2024-05-02". Where pickTime receives an explicit 0 minutes, the supervise task times should be unchanged from the old hour-only helper.